The instruction processor no longer compiles against the current APIs it depends on. `Instruction` is now generic. The play and pause state on the music and radio services, and the continuous-dialog and standby-immersive flags on the engine state machine, are exposed as calls rather than properties. The image cache's image-QA flag has gone the other way and is now a property. The processor needs to build and behave as before against these APIs. Helpers elsewhere in the module also need to reach a few of its members, such as the context, the result recorder and the long-audio check.

Today `InstructionProcessor` reads `MusicApiService.INSTANCE.isPlaying` and `isPause`, `RadioApiService.INSTANCE.isPlaying`, `isPause` and `isAuthSuccess`, and `EngineStateMachine.isStandByImmersive` and `isContinuousDialog` as plain properties. It calls `ImageEventCache.isImageQA()` as a function. It types the instruction parameter of `processSpeechRecognizer`, `processSpeechSynthesizer`, `processSys` and `processTemplate` as a bare `Instruction?`. The surrounding APIs have moved, so every one of these reads is now on the wrong side. Bare `Instruction` is a raw type that Kotlin rejects once the class takes a type parameter.

I don't want to change behaviour, only restore the build. For the state reads I switch each one to the call form, or for `isImageQA` to the property form, and leave the conditions around them alone. `isMusicActive` still means playing or paused, and `isRadioActive` keeps the same meaning for radio. The ContinuePlaying fallback still stops music that is playing when long audio resumes, and resumes music that is paused otherwise. The TTS interruption and the `nlp_wait` node keep their alipay and standby-immersive exclusions. The first-round focus abandon still only fires in continuous dialog.

For the instruction parameters I use `Instruction<*>` rather than a concrete type argument. These handlers dispatch on `instruction?.payload` with casts and `when` branches, so a star projection keeps that code as it is. Pinning a type would force casts at every caller. The overrides have to match the interface signatures, so `IProcessor` probably needs the same star projection. The deferred task actions `ProcessPlayTaskAction` and `ProcessPlaybackTaskAction` hold an `Instruction` and forward it to `processAudioPlayer` and `processPlaybackController`. They need `Instruction<*>` too, and those two processor methods need checking for matching signatures.

The radio `requestId` is the one spot I have to handle carefully. The code assigns `lastDialogId` to it before `playListAtIndex` and `playFavouriteList` so the play callback is tied to the dialog. If `requestId` has also become a function, writing `requestId() = lastDialogId` is not a valid assignment target and will not compile. I need to look at what the service now offers for setting it, probably a setter method or a property that is still mutable, and use that. Keeping the write before the play call matters more than the syntax.

Separately, `context`, `applicationProcessor`, `offlineProcessor`, `chatToastCache`, `isLongAudioActive` and `recordResult` go from private to internal. The same is happening in `SpeechEngineProxyImpl` and `AudioPlayer`, which points to helpers elsewhere in the module needing these members. Internal is enough for that and keeps them out of the public surface. Making them public, or adding forwarding methods, would widen the API or add noise for no gain. Any other module that relied on these being inaccessible is unaffected, since internal does not cross module lines.

A test should pin the behaviour that the accessor changes must preserve. With music paused, `isMusicActive` is true. With standby-immersive set, a speaking TTS is not stopped on a new answer. With continuous dialog on the first round and no TTS text, focus is abandoned. The radio play path should set the request id to the dialog id before playback starts. The auth request should be fired only when auth has not succeeded. Finally, the template and sys handlers should accept instructions of any payload type through `Instruction<*>`.